The internal item repository runs its database reads on whichever thread calls it. Listing all saved lock screen items, or just their IDs, should run the query on the IO dispatcher instead. The results must not change: the same items and the same IDs as today.

Today `getItems()` calls the `ContentDao` from the caller's coroutine context and maps each row through a `LockScreenDataCodec` fetched from `converterProvider`. The `items` getter wraps `queryItemID()` in a bare `runBlocking`, so the query runs on the blocked thread itself. Nothing moves the work to `Dispatchers.IO`. `LoadLockItemsLambda` already does that switch through `withContext(Dispatchers.IO, …)`. So rather than add another inline `withContext`, I route both members through it. `getItems()` runs it under `coroutineScope` with mode 1. The getter passes it as the `runBlocking` block with mode 0. The query itself moves into a small `LockItemQueryLambda`: mode 0 returns the rows and any other value returns the IDs.

Inside the lambda I replace its helper call with a direct cast to `LockScreenDataCodec` and a call to `toLockScreenItem`, matching what `getItems()` does now. As before, the converter comes from the provider once per entity. The results come back untyped and need casts to `List<LockScreenItem?>` and `List<ItemID>`. Items that the codec turns into null should still show up as nulls. `items` still blocks its caller while the IO work finishes. `getItem` is left alone for now. A Robolectric test should save one shortcut item. It should then check that both `items` and the IDs from `getItems()` equal that single `ItemID`.